The card title and subtitle text in this composable still read their styling through an old theme lookup. It uses a provided key and a generic slot value instead of the app's current theme composition local and its real text style type. Other parts of the project are moving to the new theme API. This composable must follow so that titles and subtitles get their typography and content colour from the same theme as everything else. It should compile against the new types and keep its current layout and group structure.

Right now the lambda grabs a `ProvidedKey` called `ThemeProviders.DefaultTypography`. It consumes it from the composer, casts the result to `Theme`, and pulls `typography.primaryTextStyle` for the title and `typography.secondaryTextStyle` for the subtitle into variables typed as `Slot`. The content colour comes the same way, through `colors.contentColor`. Those values then go into `TextComposables.text` as the style and colour arguments. The theme is moving to a composition local, `ThemeLocals.localTheme`, that yields an `AppTheme`. Its typography fields are real `TextStyle` values, so the old key, the `Theme` cast and the `Slot` typing no longer line up.

I'm keeping the change narrow. I swap the local's declared type to `CompositionLocal`, point it at `ThemeLocals.localTheme`, cast to `AppTheme`, and type both style variables as `TextStyle`, importing `androidx.compose.ui.text.TextStyle`. I could hoist a single `consume` call into one `AppTheme` variable and reuse it. But each call site currently consumes separately, and I'd rather not change how often the composer reads the local in this pass. The replace groups stay as they are: keys -1519544657 for a shown subtitle and -1519226845 for the other branch, each opened and closed within its own branch. The call arguments to `text` also stay untouched, including the 48 flag on the subtitle and the 131064 mask.

Elsewhere, the providers that supply `ThemeLocals.localTheme` probably need to exist and be installed above this tree. Any other users of `ThemeProviders.DefaultTypography` or `Theme` likely need the same treatment. I still need to check whether `AppTheme.typography` exposes `primaryTextStyle` and `secondaryTextStyle` under those names. A test should render a card with a blank subtitle and one with a non-blank subtitle. It should confirm the title uses the primary style and the theme's content colour. The subtitle should appear only when it isn't blank and should use the secondary style.